The two lookup methods that read and update named parameters in the XML parameter file are hard to follow. A flag is called `ok1` and the parser is called `prsr`, so a reader cannot tell what each one means without tracing the loop. The translation and language classes use the same terse names. I want these methods to read clearly and use the same names across classes, so the matching rules are easy to review and change later. Lookups and updates must behave exactly as they do now.

In `selectByName` and `updateRecord`, the code parses the XML file with a `DOMParser` called `prsr`, turning external general and parameter entities off and setting UTF-8 on the input source. It then walks the root's children and, for each `RECORD`, walks its fields. A boolean `ok1` is set when a `PAR_NAME` field's trimmed text equals `_sName`. When `ok1` is true and a `PAR_VALUE` field turns up, `selectByName` returns its trimmed text and `updateRecord` writes the new value into it. `ok1` is reset at the start of each record, so a name from one record never selects another record's value.

Nothing here is broken. The difficulty is only in reading it. `ok1` says nothing about what was found, and the trailing digit suggests a companion `ok2` that these methods do not have. `prsr` is a needless abbreviation. I will rename the flag to `nameFound` and the parser to `parser` in both methods. These names describe the actual condition, and a reader can then see at a glance that the value is taken only after the name has matched.

I am tempted to pull the parse-and-configure block out into a shared helper, since it is repeated in every method of this class and the sibling classes. I am not doing that now. It would change how exceptions and the input stream flow through each method, and I want this to be a change that plainly alters no behaviour, so it can be reviewed by eye. Renaming local variables cannot change what the code does. Deduplication can come later and be reviewed on its own.

For consistency I will make the same renames in the related classes. In `CL_Translations`, the two flags become `indexFound` and `langFound`, matching the `TRA_INDEX` and `TRA_LANGUE` checks they track, and `prsr` becomes `parser`. I will also drop the redundant parentheses around `_sLang` in its comparison, which does not change the result. In `CL_Languages`, the parser gets the same rename. Its node-list variables, currently `messagesChildren` in one method and `parameterChildren` in another, both become `languageChildren`, because they hold language records. Each name is method-local, so nothing outside these methods depends on it. I still need to check every use inside each method after the rename, so that none is missed and the build stays clean.

Several edge cases must survive untouched. The flag must still reset for each record. The first matching record must still win. An empty `PAR_VALUE` must still return an empty string, not null. In `updateRecord`, a null `_sValue` must still be stored as an empty string, and other values stored trimmed. Field order still matters: `PAR_VALUE` is only picked up after `PAR_NAME` has matched within the same record. The parser features and the UTF-8 setting must stay in the same place relative to `parse()`.

A test should pin that behaviour down rather than the names. It should cover a file where the value for a name comes before the name in one record, and a later record has the name with a value. That checks the per-record reset and that the first complete match wins. It should also check that an empty `PAR_VALUE` returns an empty string, and that updating with null writes an empty value. Running these tests before and after the rename should give identical results.